When a user opts for non-personalized ads in the consent prompt, the interstitial shown on the meditation screens (F1 through F11) is still requested exactly as a personalized one. Both consent branches build the same request, so the choice changes nothing. Users who pick non-personalized ads should get an interstitial request marked non-personalized, while personalized consent keeps its current request. The interstitial should still be requested only when a consent is stored. This matters because honoring the user's stated ad preference is the purpose of the consent choice.

Each meditation screen reads the "Personalized" and "NonPersonalized" ints from the default shared preferences. In F10, "Personalized" is checked first and the else branch handles "NonPersonalized". Both branches build a bundle with only max_ad_content_rating set to "T" and pass it through addNetworkExtrasBundle for AdMobAdapter, so the non-personalized branch is identical to the personalized one. The fix is to add npa set to "1" in that branch's extras, which is the AdMob extra that marks a request non-personalized. The personalized branch keeps its current extras. F10 is one case, and the other screens probably have the same duplicated branches, so all eleven still need a look and the same one-line addition.

In the test, I want to see the extras that are actually sent, not just count requests. The test already counts "Interstitial requested" entries in the "Ads" log, so the request logging probably includes the extras, but I still need to confirm that. I'll add a small helper that returns the last "Ads" ShadowLog message. Then the existing test is extended to check three things. With the default consent the last log has no "npa". With the non-personalized flag the last log contains "npa=1". With neither flag no new request is made.

Order matters inside the loop. The existing test clears "NonPersonalized" at the end of each pass and leaves "Personalized" at 0, so the next screen's first open would log nothing new and the no-"npa" check would read a stale entry. Resetting "Personalized" to 1 at the end of each pass keeps each screen starting from a personalized consent. That also depends on the base test setup starting with personalized consent stored, which I should confirm.